The category users screen no longer matches the reworked shared user-list base, where a page fetch may report no list at all and the page size is read as a property. It should build again and keep loading category users at its own page size.

Right now CategoryUsersFragment overrides fetchUsers with a callback whose list is non-null, and supplies its page size through a getLimit() function returning CATEGORY_USERS_PAGE_LIMIT. The shared BaseUserListFragment has probably moved to a nullable list in that callback, so a failed call can hand back nothing, as RecommendUsersFragment does with response?.body()?.users. It also probably exposes the page size as a limit property. Kotlin overrides must match in signature, and a function cannot override a property, so this fragment has to follow.

The smallest fix is to widen the callback's list type to List<HBUser>? and turn getLimit() into an overriding limit property with a getter returning the same constant. Keeping a non-null parameter and adapting inside is not possible, because that would not be an override. The body of the request can stay as it is, because a non-null list still fits a nullable slot. The existing behaviour where a response arriving after detach is dropped, and resultCallback is never called, does not change.

A test should check that the requested page size is still CATEGORY_USERS_PAGE_LIMIT and that a fetch still reaches the list through resultCallback.